The view binders in this Android app still call the finder through a cryptic single-letter method, `finder.a(...)`. This includes the homework row binder `HomeworkHolderBinder`. From those calls nobody can tell what the lookup does or what happens when a view is missing. The binders should use the finder's descriptive, documented lookup API. Every view stays required, so the binder still reports a clear error naming the field when an id is absent from the row layout or has the wrong type.

Today the `HomeworkHolderBinder` constructor assigns six fields on the holder. Five are `TextView`s: `txthwSubjectName`, `txthwDesc`, `txthwIssueDt`, `txthwSubmission` and `tvSubmissionDt`. The sixth is the `Button` `btnHwDownload`. Each goes through `finder.a(source, id, description, type)`. The name `a` is unclear and is overloaded across the binders. In the requisition binder the same name covers the plain lookup, the cast of an already-found view, and the click callback. So readers cannot tell which behaviour they get. The sibling binders are being moved to `Finder` with `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. This holder should match them.

For this file, each call maps one-to-one onto `findRequiredViewAsType` with the same arguments, ids, "field '...'" descriptions and target classes. That keeps the required-view semantics the comment relies on: every id must exist in the row layout. An optional lookup would quietly leave fields null and break that contract, so I am not using one. The constructor's parameter type already reads `Finder`. The imports in this file still need a look so that no leftover short class name remains. Whatever declares the finder's methods, and the other binders not yet touched, also need checking. A test should inflate the homework row layout and confirm all six fields are non-null and correctly typed. It should also check that a layout missing one id fails with a message containing that field's name.